The seed booking details screen has several small but visible bugs. Cancelling an order shows an "order failed" message even when the cancellation succeeds. The vehicle number line always uses the same "No:" style prefix, even when the transport mode is not "0", where the value is a tracking ID and should be labelled that way. An empty item list can produce a negative list height. After a confirm, reject or reject-reasons request, the item rows can get out of step with the list that is shown. The empty-response check also compares strings by reference. All of these should behave correctly.

I start with the details load. Its onPostExecute checks `response != ""`, which compares references, not contents. An empty string from the client may not be the same object as the literal, so the guard can pass and then fail inside `new JSONObject`. I want a real content check with `equals("")`. The same onPostExecute already calls `itemsList.clear()`, with a comment saying that a reload replaces the rows of the last load.

That clear is why the `itemsList = new ArrayList()` assignments in the confirm, reject and getRejectReasons tasks are both unneeded and harmful. They run in doInBackground, off the UI thread, and swap in a new list object. The adapter was probably built with the old list reference, so after the swap it may point at a list the screen no longer fills. The getRejectReasons task does not even reload details, so its reset just throws away the current rows. The comment in the confirm task says the new list keeps the reload from appending to old items, but the clear in the details load already handles that. The right fix is to drop the reassignments and let the reload manage the list on the UI thread. I still need to check where the adapter is created, to confirm it keeps the same itemsList instance.

The cancel success branch shows `R.string.order_failed` and then reloads the details. The comment there says that on success the details are reloaded to show the new status, so the message is simply the wrong string. It should be `R.string.order_cancelled`. I need to make sure that resource exists in every locale.

For the vehicle number, the block runs after the transport-mode branches and always uses `text_no_colon`. When `transportMode` is "0" that prefix is right. For other modes the value is a tracking ID, so I will label it with `text_track_id` followed by " : ". I am keeping the decision inside this one final block rather than spreading it into each mode branch, because this block is what finally sets the text. I will also update its comment. One edge case: `transportMode` must not be null here. Since `vehicleNo.equals` is already called without a null check, it is probably parsed the same way, but I should verify it.

In the list-height helper, dividers are added as `count - 1`. For an empty adapter that gives -1, which subtracts a divider height and can make the height negative. Clamping the multiplier with `Math.max(0, ...)` keeps the sum for three 60 px rows with 2 px dividers at 184 and gives 0 for an empty list. Tests should cover: a successful cancel shows the cancelled message; the vehicle line prefix for mode "0" versus any other mode; the height for zero, one and three rows; and that the rows stay filled after a reject-reasons fetch.